When synchronizing stored content to a peer, a file is re-uploaded whenever its tags differ from the remote copy, even if the remote copy is a different version of the content. Tag-driven re-uploads should happen only when both sides hold the same version.

Right now the synchronizer fetches the peer's ContentHeader for the local header's content id. It uploads when either checkIfFileShouldBeUploaded or checkIfTagsMayBeUpdated(remoteHeader, localHeader) returns true. The tag check alone does not consider which version each side holds. So if the peer has a different revision of the content with different tags, we push our file just because the tags disagree. That can overwrite content the first check already decided not to upload. The comment above the check talks about "this version of the content with the same tags", so the tag path should only apply to the same version.

I am keeping the fix local: the tag branch also requires remoteHeader.getCreationTimestamp() to equal localHeader.getCreationTimestamp(), and version differences are left to checkIfFileShouldBeUploaded. The alternative is changing checkIfTagsMayBeUpdated itself, but it may have other callers, which I still need to check. One risk: if remoteHeader can be null, the new dereference could throw. That is safe if checkIfFileShouldBeUploaded already returns true, or checkIfTagsMayBeUpdated returns false, for a null remote header, which needs a look.

A test should pin down three cases. Same timestamp with different tags uploads. Different timestamps with different tags does not upload unless the file check says so. Identical headers do not upload.